The network-check route interceptor never runs. ARouter does not know it exists, so navigation goes through without the check that the interceptor is meant to apply to routes outside its white list. It should run on navigation like any other ARouter interceptor.

ArouterNetInterceptor implements IInterceptor and keeps a static WHITE_LIST, but the class has no @Interceptor annotation. ARouter's compiler only puts annotated classes into the generated ARouter$$Interceptors$$<module> table. LogisticsCenter loads interceptors from that table, so as things are this class is never built into the chain. Implementing the interface alone is not enough. The fix is to import com.alibaba.android.arouter.facade.annotation.Interceptor and mark the class with @Interceptor(priority = 1). I am choosing priority 1 on the assumption that no other interceptor in the project uses it. That still needs a check, because ARouter rejects duplicate priorities.

The app runs from class files, and ARouter cannot scan a dex there. So the Interceptors table is already registered alongside Root and Providers, by the build tool calling register from LogisticsCenter.loadRouterMap. This module's name probably also needs to be passed to that tool. A test should navigate to a route outside the white list and assert that the interceptor's process method is called.